Opening notification settings from the preferences screen fails because the destination is not implemented yet. Users need a working notifications screen that lets them go back and reach both the troubleshooting tool and the push history, so they can inspect and fix notification delivery.

Right now ReceiverDispatchFunction2 handles only case 0, which calls navigateUp on a NavigateUpBar. Every other index throws UnsupportedOperationException. On the container side, NotificationSettingsTarget in PreferencesRootContainer calls error(), so the screen can't be reached at all. Once the container builds a NotificationsScreen node, its callbacks go through this dispatcher, so I need to wire three more indices. Case 24 calls the screen's navigateUp. Cases 25 and 26 push TroubleshootTarget and PushHistoryTarget.

For the pushes I loop over the screen's navItems and call PushKt.push on each item's node.navigation. I don't reach for one specific parent because the receiver keeps a list, and pushing on every registered item matches how that list is meant to be used. I probably still need to check that PushHistoryTarget is handled in the container's resolve the same way TroubleshootTarget is. A test should check three things: back closes the screen, each row pushes the right target, and unknown indices still throw.